The unpaid-grant notice decides whether the paid-only policy is active from a different source than the entitlement engine does. The engine now follows the paid-mode resolver's decision, while the notice still reads a subscription-tier flag. The two can disagree, so a user may get a "policy notice pending" for a grant under a policy that is not in force, or get no notice when it is. The notice should switch on and off with exactly the decision the engine uses, and should read the grant from the same engine.

Today `notifyUnpaidGrant` lives in `AppUtilsPending`. It gates on `app.support2.AppUtils.getSubscriptionTier().paidOnlyPolicy.isEnabled()`, which is a separate signal from what `EntitlementEngine.policy()` now uses: `PaidModeResolver.instance.decide().enabled`. It also reads the snapshot through a static `currentSnapshot(PremiumStatusProvider.INSTANCE)` and asks the engine to `evaluate` it, and it keeps an unused `FeatureConfig` local. Because the engine no longer goes through `FeatureConfig` presets, leaving the notice on the tier flag means two places decide "paid-only", and they can drift apart.

I'll move the method into the `AppUtils` class in `app.support3` and gate it on `PaidModeResolver.instance.decide().enabled`, so it shares the engine's decision. I'll pass the current time explicitly to `PremiumStatusProvider.INSTANCE.currentSnapshot(...)` and ask `engine().getNonPaidGrant(...)` for the grant. I'm moving the method rather than patching it in place, which puts it beside the entitlement imports it already uses. Callers of the old location probably need updating, and that still needs a look. The rest of the body stays as it is. A thrown error becomes a `Result.Failure` and then null, and a null snapshot also means no grant. The dedupe key is `source|untilMs` under "notified_grant" in "paid_only_policy_prefs", and a new key sets "notice_pending".

Tests should pin down five cases. When the resolver says disabled, no preferences are touched. A null snapshot writes nothing. An exception from the engine writes nothing. The same grant seen twice writes only once. The same source with a different `untilMs` counts as a new grant and sets the pending flag again.